The note list screen sets up its toolbar and buttons through unclear single-letter calls (t, s, a, b) on the action bar, RxToolbar and RxView. That makes the code hard to read and check. It should use the libraries' descriptive method names and keep its behaviour exactly as it is.

Right now `SeagullNoteListActivity` hides the default title and shows the Up arrow on the support action bar. It then subscribes to toolbar navigation clicks, which run `beforeAction()` and `finish()`. Clicks on `mHomeButton` run `beforeAction()` and `handleHomeClick`. All of this goes through `t`, `s`, `a` and `b`, so a reader cannot tell from the names which flag is being set or what stream is being observed. The fix is to call `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `RxToolbar.navigationClicks`, `RxView.clicks` and `subscribe` directly.

I'm not adding a wrapper helper. The aim is readability, and the public API names already give that. `InvitationListActivity`, `MyQuestionListActivity`, `CelebrityListActivity` and `ObtainQuestionsActivity` get the same rename, along with calls such as `throttleFirst`, `observeOn` and the EventBus register/unregister/post calls. I still need to check that these names resolve against the appcompat and RxBinding versions the project uses.

The two click paths must stay different. Toolbar navigation closes only this screen, and the home button goes to the app home. A test should pin down that the title is hidden and the Up arrow is shown. It should also check that the navigation click finishes the activity and that the home button reaches `handleHomeClick`, with `beforeAction()` called first in both cases.